The matter stock list adapter has accumulated sloppy naming that makes it harder to read and maintain. The constructor parameter is misspelled as "datass". The photo view is looked up through the picture-selector library's resource class instead of the app's own R, so the adapter silently depends on a third-party library's generated IDs. The local names in the stock-highlighting code, such as stock_text, colorSpan and colorSpan1, say nothing about what they hold. I want this cleaned up without changing behavior: same layout binding and same low-stock coloring. The sibling adapters with the same misspelled parameter should be fixed too.

Right now MatterStockAdapter takes its list as "datass" and passes it to BaseRecyclerAdapter. It binds the photo with com.luck.picture.lib.R.id.iv_photo. Then it builds a SpannableString from the text "库存：" plus the stock. When getStock() is strictly below getWarningNumber(), it applies a gray span over offsets 0..3 and a red span from 3 to the span length. Nothing is functionally wrong with the coloring. The problems are the misspelling, the snake_case local, the numbered span names, and the reference into a library's R class for an ID that belongs to our own item layout.

The fix is renaming, plus switching to R.id.iv_photo. That switch is the one point that could change behavior. It only works if iv_photo is defined in the app's resources and that ID is the one the item layout uses. It probably is, since the layout presumably declares it and the other IDs in this method already come from the app's R. I still need to check the layout. I considered extracting the "库存：" prefix or its length into a constant instead of the literal 3. I'm keeping the offsets as they are, because the existing comment already explains them and this is a rename-only pass. I'll call the spans labelSpan and valueSpan, rename stock_text to stockText, and call the constructor parameter datas. RepairReportAdapter uses mDatas and InputNumberAdapter uses datass, so those get the same rename to keep the adapters consistent.

The edge cases that must stay unchanged: equal stock and warning values leave the text uncolored, and negative or multi-digit stock is fully covered because the red span ends at stockSpan.length(). A test or manual check should confirm three things. The photo still loads into the right view. The span boundaries stay at 0..3 and 3..length when stock is below the warning value. No spans are applied when stock is equal to or above it.